The refraction picker worker no longer fits the current ensemble worker base class. It still sets the old metadata and status fields, so it fails to build. Its class initialization also breaks, because its packed string table is empty and cannot be walked. I want the picker to build and load with the current base class, and to report errors through the base class's validity flag, like the other workers.

The constructor sets workerEnabled, workerTitle, workerGroup, workerDescription and workerVisible. The two error paths in the processing method clear a success flag. The related workers now use enabled, name, category and description, and report failure with valid = false next to errorMessage. So the base class probably exposes those names, and I should rename the fields to match rather than adding old-named fields back in this class. There is a second problem in the static initializer. block is the empty string and the loop is while(true), so the first substring(pos, pos + entryLength) on an empty string throws. That becomes an initializer error, and the class never loads.

One choice is to wrap the loop in an if, as TimeShiftWorker and RmsWorker do. Here I follow NormalMoveoutWorker instead and make the loop condition !block.isEmpty(), because the loop already sits there and nothing else changes. The array would otherwise be left all null, so I fill decoded with "" first. Then the lookups in the constructor and in the dictionary check get empty strings instead of nulls. The code after the loop probably still assigns decoded to strings, but I need to check that. A test should load the class without an exception, build the worker and read its metadata fields, and confirm that an input ensemble missing the dictionary entry sets valid to false along with errorMessage.